On the home map, the search view is sometimes set up with the wrong enabled state when the screen opens. Map content also refreshes more often than it should, and tapping a traffic event marker opens its info window unexpectedly. The search view should reflect the argument passed in, and redundant refreshes and popups should go away.

In the view setup, addMapSearchFragment is called right after ButterKnife.bind, and that runs before onViewCreated. The isSearchViewEnabled flag is probably only read from the arguments in onViewCreated, so the search fragment gets built with a stale default. I read the "PERAM_IS_SEARCH_VIEW_ENABLED" argument just before addMapSearchFragment, falling back to false when arguments are missing. I keep that key spelled as it is because the caller uses it. I leave the later read in place, with a comment explaining the duplication. Moving the fragment creation later would touch more of the lifecycle than I need to.

In the callback that checks isInfoWindowShown, refreshContent is called again unconditionally after the guarded call. That defeats the guard, so I drop the extra call. In the marker click handler, a TrafficEventMarker opens showMarkerInfoWindow immediately after resetMapToDefault and selectMarker. I remove that so selection goes through presenter.updateTargetedTripPoint like other markers. Tests should pin three things: the search state matches the argument, including the absent case; there is no refresh while the info window is hidden; and a traffic marker click does not call showMarkerInfoWindow directly.